The activities and fragments still cast every view lookup by hand, writing things like `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`. On the SDK the project compiles against, `findViewById` is generic and infers the type from the field it is assigned to, so these casts do nothing. They make the `initView` methods noisy, and lint and the IDE flag each one as redundant. That buries the real warnings in the build output. The goal is for these lookups across the app's screens to read without the redundant casts, with behaviour left exactly as it is.

In TabWebActivity's `initView`, nearly every view reference is fetched with an explicit downcast. `mBack` is cast to Button, `mTitle` and `listnodatalayout_text` to TextView, and `tab_tl_one` and `tab_tl_two` to RelativeLayout. The tab images are cast to ImageView, `tab_list_view`, `leftLV` and `rightLV` to ListView, and `tab_list_ll` and `tab_ll_data` to LinearLayout. `recycler_list` is cast to RecyclerView and `recycler_swipe` to SwipeRefreshLayout. The nested lookup on `bfgknetfaultlayout` for `netfault_btn_refresh` also carries a Button cast. A few lines already do without a cast, such as the `recycler_bfgknetfault` and `recycler_nodata` assignments. That suggests those fields are plain View, and it means the file is already inconsistent.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. Javac infers T from the assignment target, so each field's declared type already drives the cast. The cast still happens, just implicitly at the assignment. If the inflated view turns out to be a different class, we still get a ClassCastException in the same place, so runtime behaviour does not change. The nested `bfgknetfaultlayout.findViewById(...)` goes through `View.findViewById`, which has the same generic signature, so dropping the Button cast there is equally sound whether `bfgknetfaultlayout` is a View field or anything narrower.

I'm keeping this to a mechanical cast removal, not moving to view binding or another lookup mechanism. Binding would touch the layouts, the build configuration and every field, and it would change behaviour around nullability, which goes far beyond cleanup. Removing the casts is reviewable at a glance, and the same pattern appears in IndexNewsActivity, GlyJfListActivity, XdListActivity, List_One_WebActivity, GlySpActivity and BxFragment. In IndexNewsActivity there are even pointless `(View)` casts. I'll apply the same treatment everywhere so the codebase ends up consistent. The fragment calls `view.findViewById` on the inflated root, which is the same generic method. I'm not touching the branching logic that follows in TabWebActivity, which picks between one tab, two tabs with a single list, or a two-column picker depending on the first entry's tree depth. Only the lookups change.

There is one case where removing a cast could matter: a value that isn't assigned to a typed target, for example passed to an overloaded method or used in an expression chain. There, inference might fall back to View and fail to compile, or pick a different overload. Every lookup here is a direct assignment to a field, so inference is unambiguous. In the other files I still need to check for any lookup used inline rather than assigned before stripping its cast. I also need to confirm that compileSdk is at API 26 or higher, or that an AppCompat base supplies the generic signature. BasicActivity probably extends AppCompatActivity, but that still needs a look.

No new unit test is really warranted for a cast removal. Compiling the project is the main check, since any field whose type can't be inferred will fail there. Beyond that, opening TabWebActivity in each of its three layout modes, plus the list screens, confirms that the views inflate and that the click listeners on the back button, the tab headers and the retry button still fire.